The system app screen references its click, key and dismiss handlers by odd dollar-sign class names that are probably not defined anywhere, so the screen likely does not build and its controls do nothing useful. Back should open the side menu inside the main screen and otherwise close with a slide. The info button should show the tip, and the recycle bin button should open the recycle bin. Closing the hint should be remembered. The uninstall confirmations should start the chosen operation, and result dialogs should close and refresh. The root-method prompt should open a root tool or a guide.

Right now `SystemAppFragment` wires every control to a class whose name contains a dollar sign, such as `SystemAppFragment$BackClickListener`, `SystemAppFragment$StartTaskClickListener` and `SystemAppFragment$RootMethodDialog$RootAppClickListener`. These names are unclear. I expect none of them is a real type the compiler can resolve, though I still need to check the project for them. Until they resolve, the back arrow, the info and recycle bin buttons, the hint close button, the uninstall confirmation, the result dialogs, the removing dialog's dismiss hook and the root-method dialog all have no handler behind them.

Each call site already passes the fragment or the dialog that holds it, and sometimes a dialog or view, into a constructor. So the least disruptive fix is to define real nested classes with those simple names in this file and drop the dollar prefix at each call site. Most become static nested classes that hold the fragment explicitly. I prefer that to anonymous classes because the call sites stay almost unchanged. The dismiss listener lives inside `DismissDialog` and reaches the fragment through the dialog's `fragment` field. `RootAppClickListener` lives inside `RootMethodDialog` and reads `owner.fragment`. The other listeners live directly in `SystemAppFragment`.

The behaviour follows each handler's role. Back checks `getActivity()`. If the activity is a `MainActivity`, back shows its sliding menu. Otherwise it finishes the activity and calls `overridePendingTransition` right away with the left-in and right-out animations. The recycle bin listener starts `RecycleBinActivity` and applies the right-in and left-out slide. The hint listener hides the view and stores false under "system_app_show_long_press_hint", so the hint stays gone. The info listener builds a `SystemAppTipDialog` through `fragment.new` and shows it only if the activity is not finishing, because showing on a dying window can fail. The root check thread sends message 2 only when `RootChecker.isRooted()` is false, and reports "false" or "true" to the umeng property "property_root_access_given".

The uninstall listeners need care because an `AsyncTask` can run only once. Both `StartTaskClickListener` and `TaskChoiceClickListener` dismiss the dialog, then act only if `operationTask` is non-null and its status is PENDING. The choice listener switches on `getMode()`. Mode 0 executes the task, 1 calls `startRecycleAsync(true)`, 2 calls `startRecycleAsync(false)`, and any other mode only closes the dialog. Both result-dialog click listeners dismiss the dialog and call `refresh()`. Both key listeners do the same for KEYCODE_BACK and return true, and return false for every other key.

The root-method click dismisses the dialog first, then bails out if the activity is null. It reads "root_now_package" from `ConfigPrefs`, defaulting to "com.baidu.easyroot", and launches that package if it is installed. Otherwise it walks a fixed semicolon-separated list of candidates in order, skips empty entries, and launches the first installed one. If none is installed, it shows `RootGuideDialog`. This adds imports for `DialogInterface`, `Intent`, `AsyncTask`, `FragmentActivity`, `TextUtils`, `KeyEvent`, `ConfigPrefs`, `MainActivity`, `RecycleBinActivity` and `RootGuideDialog`. `MoveAppFragment` and `AppListFragment` have the same kind of references, so I am converting them the same way.

Tests should pin down these cases:
- Back shows the menu under `MainActivity` and finishes elsewhere.
- The hint preference is written as false.
- A non-PENDING task is never executed again, and each mode routes to the right call.
- Back-key listeners consume only the back key.
- The root flow prefers the configured package, then the first installed candidate in list order, and falls back to the guide dialog.